The supervise-messages voice list still relies on the StarrySky player library's SongInfo and PlaybackStage types. The rest of the playback code has moved to our own classes in the customer package: the controller, binder and cache manager now work with RequestTask and ScanState. Because of this, the fragment no longer lines up with the controller it calls. Rows should keep behaving as before. The row for the clip being played shows as playing while it plays or buffers. A playback error shows the existing toast. Progress is kept when playback stops and reset otherwise. Messages without audio are not played.

Today the fragment gets playback stages as StarrySky PlaybackStage objects. It finds the affected row through songInfo?.songId and reads the string in stage. It keeps progress when isStop is true. It starts playback by setting the interceptEnabled property and caching a SongInfo built from the message key and audioUrl. It also asks getCurrentSongId() for the current id. The controller it talks to now works with RequestTask: cacheSong and stopSong take RequestTask, currentSong is a RequestTask, and currentSongId is a plain String property built from its id. So the fragment has to use the same types and the same member names.

I want to change as little as possible, so I'll import RequestTask as SongInfo and ScanState as PlaybackStage. The listener signature and the constructor call then keep their names, and only the member accesses change. The row id comes from primaryRequest?.id and the stage string from state. The controller compares stageLiveData.value?.state with "PLAYING", so the same state strings should still apply: "PLAYING" or "BUFFERING" sets isUnread, and "ERROR" shows the toast. ScanState has no isStop, so I'll treat "IDLE" as the stopped state and keep the progress for it. Every other state sets speed to 0. I should confirm that "IDLE" really is what the player emits when playback stops. Otherwise the saved position gets cleared for stops it should keep.

The intercept flag is now set through setInterceptEnabled(true). The progress callback reads currentSongId as a property. RequestTask's id looks non-null here, because currentSongId returns currentSong?.id ?: "" as a String, while the message's key is nullable. So the cacheSong call returns early on a null key, the same way it already returns on a null audioUrl. In both cases the progress listener is already added and the intercept flag already set before the return. Nothing is cached or played for such a message.

Other code has to change along with this. AskSuperviseMessage's flag is now isUnread, and the fragment already uses that name. The ItemResultListener and TalkActionListener interfaces now take ScanState and RequestTask, and other callers of the old types still need a look. A test should check several things. A PLAYING or BUFFERING state for the message's id marks only that row. ERROR shows the toast. IDLE keeps speed, and any other state zeroes it. A message with a null key or audioUrl never reaches cacheSong.